When a user starts a new drug search while an earlier one is still running, the old search keeps going. Its results can land in the freshly reset sections. The promotion banner is also not refreshed for the new keyword. Each new search should show only its own results and its own ads.

The search method clears the old results with resetSections and restores the nine slots. It then starts a new SearchTask and does not track it. If an earlier task has not finished, its onPostExecute still runs. Its indexed set calls then fill slots that the new search just reset, so results from two keywords can mix. The ad fetch for the current keyword is also not triggered here, so adStatus and the banner can stay tied to the old keyword.

I'll keep a field for the running SearchTask and call cancel(true) on it before resetting. Then I'll remember the new task. A null check handles the first search. Cancelling alone probably isn't enough. I still need to check that SearchTask's background and post-execute code respect isCancelled, because a task that has already finished is unaffected. I'll call loadAds after resetSections so the banner follows the new keyword. A test should start two searches back to back and check that only the second keyword's results and ads appear.